The theme token classes expose their fields under single letters. ContentColors has a, f, o, p and q, and TextStyleTokens has i, k and q. Every call site in the compose helpers therefore reads like `((ContentColors) comp.consume(colors)).o`, and a reader has to check a doc comment to learn which colour or style is meant. These fields should have descriptive names that say what they are: muted, accent, content, field background and strong text for the colours, and title, field text and body for the styles. The goal is readable theme code with the rendered output left exactly as it is.

Right now ContentColors is a Kotlin class with five @JvmField Long properties named a, f, o, p and q. A KDoc comment maps them: a is muted, f is the accent used for live items, o is content, p is the field background, and q is strong text. TextStyleTokens has i for title, k for field text, n for small label and q for body. In the Java compose helpers every use goes through these letters. For example, the section header draws its divider lines with Emphasis.faint of .o, the event card chooses its status colour from .a, .f or .o depending on ShowTiming, and the search field builds its TextFieldColors from .q and its background from .p. Because the meaning is only recorded in a comment, every call site is hard to read and easy to get wrong.

The fix is a rename. I rename the Kotlin properties to muted, accent, content, fieldBackground and strongText, and title, fieldText and body. Since they are @JvmField, Java sees them as plain fields under the new names, and I update each access in this file to match. I'm not adding accessor methods or wrapper getters. That would leave two ways to reach the same value, and the point is to make the field names themselves carry the meaning. The constructor parameter order does not change, so the positional DEFAULT instances keep producing the same values, and the rendered colours and sizes are unaffected.

TextStyleTokens.n is the odd one out. I don't yet have a name I'm confident in beyond "small label," so I leave it as n for now. I also leave untouched the spacing and shape tokens this file reads by letter, such as ThemeTokens.spacing(comp).b, .c and .d, and shapes(comp).d. Those belong to a separate cleanup. The KDoc on ContentColors becomes redundant once the names speak for themselves, so I shrink it to one line noting that the accent marks what is live. I'll trim the TextStyleTokens comment to match.

The care needed here is mapping each letter correctly, because a slip would still compile and just show the wrong colour. In particular, content (o) and strongText (q) share the same default value, 0xFF1C1B1F, so swapping them would look identical with DEFAULT and be invisible until a theme sets them differently. I'll go through each site: the ripple colours and the body and title text emphasis all use content, the live status and card tint use accent, the past status uses muted, the category titles and search field text use strongText, and the search background uses fieldBackground. Also, TextStyleTokens.q (body) and ContentColors.q (strongText) share a letter but are different things, so I have to resolve each q by its receiver type.

Beyond this file, anything else that reads these fields will stop compiling until it's updated. That includes other Java or Kotlin callers, any place that constructs these classes with named arguments, and probably theme providers or previews. The compiler will list them all, which is the main safety net for a rename of this kind. I still need to check whether any reflection or serialization depends on the old field names.

For tests, I'd pin down that ContentColors.DEFAULT exposes the expected packed value under each new name, especially accent being the red 0xFFD32F2F and muted being 0xFF79747E. I'd also check that TextStyleTokens.DEFAULT has title at 22sp, fieldText at 16sp and body at 14sp. A screenshot or semantics test of the event card in its PAST, LIVE and FUTURE states, run with a custom palette where content and strongText differ, would catch any letter mapped to the wrong role in the card.